When shared text to Twitter runs past 120 characters, it is cut at a fixed position. That cut can land in the middle of the shared link, and the tweet then carries a broken URL. The truncated text must keep the whole URL intact.

Right now shareToTwitter builds the text as title, a space, the URL, a space, and the description. Any null field shows up as "null". If the result is longer than 120 characters, it is cut to the first 120 and "..." is appended. The cut ignores where the URL sits. A long title pushes the URL past position 120, so the link gets chopped and the tweet links to nothing useful.

I'll work out where the URL ends, counting one extra for the space after it. The cut then happens at the larger of 120 and that position. This way only the description gets trimmed, and short titles behave exactly as before. I'm not shrinking the title to make room. Keeping the title and URL whole matters more than a hard length cap, so the tweet can go past 123 characters.

One edge case: with an empty description, the URL end plus one is the whole string length. The substring still stays in range and just appends "...". Tests should cover a long title where the URL crosses 120, a short title where the cut stays at 120, and an empty description.